Continuing a saved game with startGame(-1, -1) keeps whatever mapLevel was left from the last session. If that was a practise level, the continued game runs and is tracked as practise instead of route play. Continuing a saved game should always count as route play.

When startGame gets (-1, -1) while no game is running, it loads the saved game and takes mapRoute from obvaraSavedGame.getMapRoute(), but it never touches mapLevel. The doc comment even says mapLevel stays unchanged. So if the player last practised a level and then picks continue, mapLevel still holds that practise value. Everything that reads mapLevel then treats the resumed game as practise, including the "/gameprac-route:level" tracking. The saved game only carries a route, so the honest state for a continue is route play. I'll set mapLevel to -1 right after reading the saved route and update the comment to match.

I could read a level from the saved game instead, but there probably isn't one to read, and -1 is already the documented value for route play. A new game still sets both fields from its arguments. A test should practise a level, then continue a saved game, and check that mapLevel is -1 and the game is not tracked as practise.